Our Robolectric UI tests wait for async state with hand-rolled loops like "repeat 50 times, idle or frame if the condition isn't true yet". Each test chooses its own retry count and pump, and the loops do nothing when the budget runs out. The waiting should be written once, with each test stating only the condition it needs.

Right now each test in DownloadsScreenTest pumps the app in its own way. It repeats 50 times, calling frame(controller) until a node described "Downloads" shows up. It repeats 50 times again until "Downloads" is among the texts. Then it repeats 20 times, calling idle(), until the destination is back at libraryFragment. The other download tests have the same loops with budgets of 20, 50, 100 or 200, some pumping with idle() and some with frame(controller). When a loop runs out it just falls through, and the assertion after it fails with no hint that the wait timed out. The counts themselves are arbitrary.

I want one helper on AppHarness, waitFor. It takes the condition as a lambda, pumps with idle() by default, and accepts a step parameter so screens that need Compose frames can pass { frame(controller) }. It also needs a single shared bound on the number of steps. Using the plain positive condition keeps each call site readable. Where a test also needs the value it polled for, as the row queries do, the condition can capture it with also. The explicit assertEquals/assertTrue after each wait can stay for clear failure messages. Whether waitFor should throw on timeout needs a decision. The existing tests should still pass unchanged.